The swipe-bet filter scenario needs to load sports and champs when it is invoked, but its loading logic is currently reachable only from inside its own file. I want the scenario, built in the swipe DI module, to run that sync so the filters actually load.

The extension `loadAllFilterSportsAndChamps` on `LoadAllFilterSportsAndChampsScenario` is declared `private` at top level, which in Kotlin limits it to its own file. The scenario class declares its `invoke` in a separate file and delegates to that extension, so the call can't resolve. The DI module builds `loadFiltersScenario` from that class, so nothing that depends on it can compile.

I could move the body into the class as a member or make it public. Moving it is a larger rewrite of code that already behaves correctly. Making it public exposes it beyond the module for no reason. `internal` is the smallest change that lets the scenario's `invoke` reach it while keeping it inside the module. The behaviour stays as documented. If less than 60000 ms have passed since `lastSyncTime`, it returns FOUND_ALL_SELECTED. With no champs it returns NO_FILTERS. Otherwise it returns the result of `loadFilters`.

A test should call the scenario's `invoke`. It should check the early return when `lastSyncTime` is recent, and check that a gap of exactly 60000 ms falls through to a real load, since the comparison is strict.